Switching to a tab on the home screen by index sometimes lands on the wrong page. Later tabs are unreachable because the requested index gets pulled down to a lower one. Any index that exists in both the tab adapter and the pager adapter should open that exact page.

In Home$14.run the index is clamped three times. First it is limited to the last item of home.tabAdapter. Then it is limited to the last child of home.viewPager. Last it is limited to the last item of the pager's adapter. The middle clamp is the bug. A ViewPager's getChildCount only counts the page views currently attached, which is usually the current page plus its offscreen neighbours. It does not count the total number of pages. The existing comment's own example shows the effect: an index of 5 with 3 children becomes 2, even when the adapters have more pages than that.

The fix is to drop the child-count clamp and keep the two adapter clamps, which are the real bounds. I'll rewrite the comment to say why children are not a bound. A test should pin down that an index below both adapter counts passes through unchanged even when the pager has fewer attached children. It should also check that an index at or above either adapter count still clamps to the smaller adapter count minus one.